The shared list and activity helpers are being reworked, and the Kotlin callers no longer fit them. Item click callbacks are now meant to be implemented by extending a base class rather than an interface. Resolving the hosting activity from a View now goes through its own dedicated lookup, getFragmentActivityFromView, instead of the general one. ClassifyView and the other screens still use the old forms. They need to follow the new API so the project builds, and so clicks and view-model observation keep working as before.

ClassifyView gets its activity-scoped ClassifyViewModel by passing itself to ActivityUtils.getFragmentActivity. It passes itself the same way as the lifecycle owner when observing contentResult and failedPage. Its tag and content adapters register anonymous objects against ItemClickCallback as if it were an interface. In the reworked helpers, ItemClickCallback probably becomes an abstract class. Every anonymous implementation then has to invoke its constructor with empty parentheses. The View-based activity lookup moves to getFragmentActivityFromView. I change only the call forms. The click bodies, the classifyId filtering in observeData and the report entries stay as they are.

I could keep a View overload of getFragmentActivity so these calls compile unchanged. The separate name makes it explicit which path a caller takes, though, and avoids overload ambiguity between Context and View. So I switch the three calls in ClassifyView and the same call in MViewModelInitializer. In isDestroyed, the result of getFragmentActivity(context) may be replaced by the context itself when that is an Activity. The lookup probably returns a narrower type now, so I declare the local explicitly as Activity? to keep that assignment valid.

The same constructor-call fix applies to every other ItemClickCallback user: the user info photo view, rank mic dialog, classify tag activity, user info activity, article type popup, PK create dialog and home poster module. The poster module also has to move its holder type from CommonViewHolder to BaseViewHolder to match the base module's signatures. There may be more callers elsewhere, so the remaining modules still need a search. The build itself is the main check. A quick manual check should confirm that a tag tap still switches category and a game tap still routes through the external listener.